Two reporting problems need fixing. When a game pages through a leaderboard with gamesGetMoreScores, every page after the first reports the paging cursor as its leaderboard id instead of the real leaderboard id. A game that routes score lists by leaderboard cannot tell where those pages belong. Continuing from a cursor that was itself returned by a later page should also keep reporting the real leaderboard. Separately, the heroCount app event is logged under the standard level-achieved event name, so it is mixed into level analytics. It should appear as its own event, named heroCount.

Today the first gamesGetScores call stores the returned list under a fresh UUID cursor in mScoreListCursors, with only the list and the type. gamesGetMoreScores then builds its GetScoreListCallback with cursorId where the leaderboard id belongs. As a result, onGamesScoreListSuccess for page two carries the cursor as its first argument. The current test even asserts this, expecting pages.get(1) to start with the cursor. Each later page also gets its own new cursor, reported with that same wrong id. Chaining from page two's cursor would therefore keep reporting a cursor, not "lb". I prefer to carry the leaderboard id inside ScoreListCursorInfo and pass prevResult.leaderboardId to the callback. I could try to recover the id from the cursor itself, but the cursor is an opaque UUID. Storing the id once means every chained page inherits it, because each page's callback re-stores it.

In the test, I want to pin down that page two now reports "lb" with type 1 and the same entries as before. I also want a chained request to check that the id survives a second hop. That request takes page two's cursor, with maxResult 1 and pageDirection 1. It should yield "[2. player2 400]", still under "lb". The unknown cursor still produces no success page. The fresh gamesGetScores with type 2 becomes the fourth page, so the page count rises to 4.

For the analytics part, AppEvents.heroCount currently calls logEvent with AppEventsConstants.EVENT_NAME_ACHIEVED_LEVEL, which is why the recorded event reads _eventName=fb_mobile_level_achieved with a heroCount parameter. I change it to log under "heroCount" and keep the parameter bundle. The expected event string in the test then becomes {_eventName=heroCount, heroCount=3}. The other events in that list, including the real level-achieved one with LEVEL=5, keep their current expectations.